Picking a station from the browse list (play from media id) records the chosen station but never really starts it. It only watches for updates and marks the player as Radio, on whatever thread the session callback runs on. Choosing a station should wait for its info without blocking the main thread, then play it live.

Today PlaybackCoroutine2 sends SetCurrentStationCode for the media id, calls ObserverUtils.observe on the data store with the load callback, and sets MediaState.playbackState to PlayerType.Radio directly. Nothing waits for the station's info, and nothing here starts live playback. PlaybackCoroutine (play from search) has the same pattern. ForegroundChannelSetup already has bodies for this. Case 2 launches case 1 in the service's scope on the main dispatcher and then sets playbackState to Radio. Case 4 does the same but launches case 3 and logs nothing. So instead of writing a second copy of that logic here, I run the case-2 body through withContext(Dispatchers.IO). The wait happens off the main thread, and the playback launch goes back to main through the service scope.

For this to build, ForegroundChannelSetup has to use PlayerType.Radio and kotlin's Unit and CoroutineSingletons, so it can be cast to suspend CoroutineScope.() -> Unit. The ObserverUtils and PlayerType imports go away here. Play from search switches to kind 4 in the same way. The early return before the station code is set stays as it is. A test should check that after onPlayFromMediaId the station code is set, playbackState ends up Radio, and live playback actually starts, with the waiting done off the main thread.